The test driver's click(text) picks the first view or Compose node whose text or content description merely contains the given string. When one label is a substring of another on the same screen, for example "Save" and "Save draft", asking to click "Save" can hit the wrong control, depending on walk order. Tests then fail or pass for the wrong reason. A click should prefer an element whose text or description equals the string exactly. It should fall back to substring matching only when nothing matches exactly. The error listing the screen should still appear when nothing matches at all.

Right now click walks every root view. For a TextView, it checks whether the text contains the argument. For a Compose root (ViewRootForTest), it runs SemanticsNode.matches, which accepts Text or ContentDescription entries that contain the argument, or EditableText equal to it. The first hit wins. A TextView climbs to its nearest clickable parent and performs the click. A Compose node climbs to an ancestor with OnClick. Because the match is a substring check and the search stops at the first hit, overlapping labels are ambiguous. That is the whole cause.

I'll move the loop into a private helper that takes an exact flag and returns null instead of throwing. click then tries the helper with exact matching first, then with containment, and raises the existing "no … to click" error with the screen dump only when both return null. I prefer this to collecting every candidate and ranking them. It keeps the existing walk and parent-climbing untouched, and it only costs a second traversal when no exact match exists. matches gains the same flag for Text and ContentDescription, defaulting to false. That way any other caller keeps its current substring behaviour. The type-into-field path probably uses matches, and I should check. EditableText already compares for equality, so it stays as it is. The checkNotNull about nothing taking a click still fires inside whichever pass found the node.

One edge case is an exact match that sits in a later root than a substring match. The exact pass now wins, which is the point. Tests should pin down three things. First, with "Save" and "Save draft" both shown in either order, click("Save") clicks "Save". Second, click("draft") still reaches "Save draft" through the fallback. Third, a string that matches nothing still produces the error containing the screen text. Both the TextView and the Compose paths should be covered, including a match on content description.